The string helper class in the baselib util2 package goes by an awkward numbered name, StringUtils2, and every caller imports it under that name. It should be known by its plain name, StringUtils, everywhere it is used. Nothing about what the helpers do should change.

In WebBrowserFragment the only use is in URL handling. When the parsed URL's host is one of our domains and it has no "from" query parameter, the code calls StringUtils2.appendQueryParam to add from=alisearchapp. Other files use the same class for base64 and URL encoding, joinIntPair, getParamSeparator, formatSize and containsNonChinese. Renaming the class to StringUtils is mechanical. Every import and every qualified call has to switch in the same step, or the build breaks. A thin alias class would keep the old name around, so I'd rather do a straight rename.

I still need to check that nothing else in the project is called StringUtils and would clash with the util2 import, for example a StringUtils from a third-party library imported elsewhere. Comments that mention the old name, like the one in the feedback listener, should move to the new name too. Behaviour must stay identical. The thing to pin down is that a URL on one of our domains that lacks "from" still gets from=alisearchapp appended, and that the encoding and join helpers return the same output as before.